The menu and dialog UI code is hard to read and maintain because many calls to the UI toolkit go through short, meaningless method names. Examples are v(...) for looking up a skin drawable, w0(...) for adding a child actor, g(...) on a glyph layout, and B0() on a label. Reviewers cannot tell what the menu items do without looking up each call. The wanted outcome is that these calls use descriptive names, so the code reads clearly, while on-screen behaviour stays exactly the same.

LevelMenuItem builds its row from the title label, the best-score label, the drop-down image and a count badge. It does this through cryptic toolkit calls: menu.v("dropDown") and menu.v("dropDownActive") fetch drawables, layout.g(font, titleLabel.B0()) measures the title text, and w0(badge) attaches the badge. The update path swaps the drop-down drawable depending on isPressed(). None of these names say what they do, so the title-height calculation and the pressed-state swap are hard to check. I want this to be a pure naming cleanup. The renamed calls are getDrawable, setText on the layout, getText on the label, and addActor. They must resolve to the same underlying methods, so the layout, the padding and the drawable choice do not change.

The same short names appear throughout the UI code, so the renames have to land everywhere at once or the build breaks. That means RateMenuItem, SettingsMenuItem, GameServicesMenuItem, RandomPlayerButton and SecondChanceDialog, plus the toolkit classes that declare these methods. GameServicesMenuItem overrides the hit-test method, so its override, its super call and its comments must follow the rename to hit, or it stops overriding. The short names for row, pack, setAlignment, setBackground, size and prefWidth in the other files go the same way. A test should confirm that the menu items still compute the same sizes and positions, and that pressing a level item still swaps to the "dropDownActive" drawable.